The card detail screen's avatar crop flow does not compile against the crop helper. It calls result and builder methods under names the helper does not offer. The photo crop should build and work the same way as the other screens' crop flows: a 1:1 ratio, at most 512×512, opened in the shared crop page.

In CardDetailTwoFragment, handleCropResult reads the cropped image with CropHelper.getCroppedUri. The crop launcher chains withAspectRatio(1, 1), withMaxSize(512, 512) and withActivity(CropActivity.class) before start. The crop helper is being settled as the nested ImageCropLib.CropHelper. Its surface is of, withAspectRatio, withMaxResultSize, withTargetActivity, start, getOutput and getError. So three of the calls here name methods that don't exist. Other fragments drifted the same way, with setCropActivity, withCropActivity and withActivityClass. They are being aligned to one name, so I rename the calls here rather than adding aliases to the helper. Aliases would keep the inconsistency alive.

The behaviour should not change. getOutput returns null for a null intent or a missing extra, and the existing null check on resultUri already covers that case. I still need to check how CropHelper is imported in this file. It probably needs the nested ImageCropLib.CropHelper import, as ArticleNewDetailFragment uses. A check should confirm three things: a 1:1, 512-bounded crop launches CropActivity with request code 69, and the returned output URI reaches the upload path.